Direction keys do nothing on the game canvas today: the hero never walks, the view never follows, and the per-tick unit movement is empty. The hero needs to step across the hex map on the phone's direction keys, stopping at water, rocks and the map edge. This behaviour needs tests in the headless emulator so regressions are caught.

Right now GameRunner only starts the MIDlet headless and waits for the canvas. In the other pieces, MapUnit.tick and stopMoving are empty and GameCanvas does not handle key presses. TileMap also has a fall-through from direction 2 into direction 3's terrain check, so moving down is refused for terrain that should only block up. My plan is to give the hero a timed step: a target cell, a tick counter, and a scroll to the new cell when the step ends. A key is ignored while a step is under way. I also need to end case 2 with a break.

To test this headless, the harness has to press a key through getKeyCode so the game action goes through the real mapping. Then it must wait until the step and the scroll have both finished. Otherwise the assertions race the game thread. Sleeping a fixed time would be fragile, so waitIdle polls playerUnit.target and tileMap.scrolling. Its loop is bounded so a stuck step cannot hang the suite. It always waits briefly first so the game thread has a chance to see the key. The tests should check the hero's cell and its itemIds entry, the scroll offsets, and the sprite flip. They should also check that water, rocks and the map edge refuse a step, and that each terrain kind refuses exactly two directions.